Null checks on parameters in this fragment, and in many classes around it, go through an unclear helper, O7.c_2.k, that takes the name first and the value second. Readers cannot tell what it does. The project's Kotlin-interop code should use the standard Kotlin runtime check for non-null parameters, with the same parameter names and the same behaviour, so the intent is obvious and consistent everywhere.

In CreatePeriodoEditNameFragment, P checks that view is non-null with O7.c_2.k("view", view) before calling super.P. The save path does the same for lastNameText and lastDescriptionText, using the name "<set-?>", before writing them into PeriodFormViewModel.name and description. The helper's name gives no hint that it is a non-null assertion. I am switching each call to Intrinsics.checkNotNullParameter, which takes its arguments the other way round: value first, then name. Each name string stays exactly as it is, so any exception message keeps pointing at the same parameter. I am also adding the kotlin.jvm.internal.Intrinsics import. Where a file still uses c_2 for other things, such as a superclass, that import has to stay. The order of work stays the same: the check still runs before super.P and before each field assignment.

The same swap goes across every file that calls c_2.k. Probably the best test feeds null into these points and checks that the throw still names "view" or "<set-?>". It should also check that a null view throws before periodoId is written, and that navigation still happens only after both name and description are set.